The two helpers that build button state backgrounds, `_fbuttonfarbe` and `_artikelbuttonfarbe`, each create and initialize a third red rounded ColorDrawable, `_rot`, that is never used for anything. Every call allocates an object that is thrown away right after. These helpers probably run for many buttons, so the waste adds up, and the dead local makes readers wonder which red drawable actually backs the pressed state. Remove the unused drawable from both helpers. The returned StateListDrawable must look and behave exactly as it does now.

Both `_fbuttonfarbe` and `_artikelbuttonfarbe` build their result the same way. They create `_aktuelle` from the colour passed in, with a corner radius of 5, and `_gedrueckt` from `Colors.Red`, also radius 5. Then they initialize a StateListDrawable `_sf` and add states to it, starting with the one commented "enabled and not pressed". Each also declares `_rot`, allocates a ColorDrawable for it and initializes it with `Colors.Red` and radius 5. That is the same colour and radius as `_gedrueckt`. Going by the name, `_gedrueckt` (pressed) is probably what feeds the pressed state, and `_rot` looks like a leftover duplicate. I still need to read the rest of each function body to confirm that `_rot` is never passed to `_sf` or returned.

If that holds, the fix is to delete the declaration, the allocation and the initialization of `_rot` in both functions. I could instead reuse `_rot` for the pressed state and drop `_gedrueckt`, but that swaps one name for another with no gain. `_gedrueckt` says what the drawable is for, so I keep it. Initializing a ColorDrawable has no side effect beyond the object itself, so removing it changes no visible behaviour. The two functions are copies of each other, so both need the same edit, and I should check whether any other button-colour helper in this module repeats the pattern.

Nothing outside these functions can refer to `_rot`, because it is a local, and the signatures and return types stay the same. So callers need no change. For testing, the key point is that the StateListDrawable each helper returns keeps the same states in the same order. The unpressed state should still use the given colour and the pressed state red, both with rounded corners. A manual check that pressed buttons still turn red, in both the general and the article variant, would confirm it.